The Koin registrar in app.di that binds DeliveryApiFactory and DeliveryReplayApi is written against types and calls with short, unclear names (z1.q.c.k, c2.a.c.i.a, x1.a.b0.a.c and so on), plus a bare trailing flag of 128. Nobody can tell from reading it what it registers or with which options. It should be expressed through Koin's and Kotlin's public types and calls, and the sibling definition classes should follow the same style. Registration behaviour must stay exactly as it is today: both types remain singletons with the same factories.

Today GlueModuleRegistrar extends z1.q.c.k and implements z1.q.b.l. Its invoke casts the receiver to c2.a.c.i.a and null-checks it with z1.q.c.j.e. It then builds two definitions. The first is a c2.a.c.f.a for DeliveryApiFactory with ContextHolderDefinition.INSTANCE as its factory. The second is for DeliveryReplayApi with a GlueDispatcherFactory built around this registrar, which lets it read glueModuleList when the instance is created. Both use kind c2.a.c.f.c.Single, no named qualifier, empty secondary types from z1.m.j.a_4, options from module.a(false, false), a null argument and the number 128. Each is added through x1.a.b0.a.c(module.f, ...), and the method returns z1.k.a. The meaning is there, but the names hide it, and the 128 is only explained by a comment.

What I want is for the same logic to read as ordinary Koin module code. The class becomes a Lambda implementing Function1. The receiver becomes a Module, checked with Intrinsics.checkNotNullParameter. Options come from makeOptions(false, false), the qualifier from getRootScope(), and the empty list is EmptyList.INSTANCE. Each definition is a BeanDefinition with Kind.Single and the Kotlin class from Reflection.getOrCreateKotlinClass, added with ModuleKt.addDefinition(module.getDefinitions(), ...), and the method returns Unit.INSTANCE. I could keep the current names and only add comments, as the existing comment already does for 128, but that leaves every call site opaque. Naming the real types lets the compiler check what a comment can only assert.

The tricky part is the tail of the constructor. The current form passes a null properties value plus 128, which looks like a "use the default" marker. In the public constructor I pass new Properties() explicitly. That should be equivalent, but I want to confirm the default really is an empty Properties and not something shared. I also keep the null name argument, the shared emptyTypes for both definitions, and the order: DeliveryApiFactory is registered before DeliveryReplayApi. I update the comment from the flag value to default, empty properties.

The same rewrite has to happen in the sibling definition classes in app.di, such as LocationDefinition4, SessionModuleDefinitions and UiModuleDefinitions. Their Factory kinds and named StringQualifiers must stay as they are. The extra view-model step in SessionModuleDefinitions must still apply to EditAddressViewModel and LogOutViewModel only. Every remaining reference to the old short names across the project probably needs a search so nothing half-converted is left behind.

A test should load a module built with GlueModuleRegistrar into a Koin application. It should resolve DeliveryApiFactory and DeliveryReplayApi and check that repeated lookups return the same instance, since both are Single. It should also check that the module holds exactly these two definitions, with no qualifier, empty secondary types and default options. Finally it should check that the DeliveryReplayApi instance is built through GlueDispatcherFactory with access to the registrar's glueModuleList.